MyImageView has picked up a lot of clutter: temporary variables that are assigned and then copied straight into another variable, casts that do nothing, a duplicated bitmap recycle call, and parameter and local names like l, f, dx, dX1, x11 and y12 that say nothing about what they hold. This makes the drag, corner-selection, crop and gradient logic hard to follow and review. I want the class tidied so the intent of each method reads clearly from its names and statements. Nothing it does on screen should change: touch handling, rectangle movement, cropping and drawing must all behave exactly as before.

The class works, but several methods carry noise that hides what they do. In the touch-selection loop, every call to cornerDistanceAndSelection writes its result into a local temp and the next line copies temp into smallestDistance. The initial assignment of temp is never read. Assigning the call's result straight to smallestDistance gives the same sequence of values and drops a variable that only adds noise. In setDisplayPoints, faceRect is set to null and then immediately given a new array, so the null assignment does nothing.

Naming is the other main problem. cornerDistanceAndSelection and calculateDistance take their target point as l and f, which reads like "left" and a float with no meaning. Renaming them pointX and pointY matches how the callers pass corner and centre coordinates. In moveSection, dx and dy actually hold the rectangle's centre, and dX1 and dY1 hold the shift toward the touch point, so centerX, centerY, shiftX and shiftY describe them honestly. In cropBitmap, x11, y11, x12 and y12 are the left, top, width and height passed to Bitmap.createBitmap, and naming them that way makes the edge clamping obvious. Renaming locals and parameters is safe as long as every use inside each method is updated together.

A few expressions carry casts or detours that change nothing. In moveSection, the bounds are written as (float)(0.0 + width()/2). width() on a RectF is already a float, so plain width()/2 gives a float, and the cast back from double is unnecessary. The same applies to the float assignments to left, right, top and bottom. angle stores the atan2 result, converted to degrees, in thita and then returns it, and the blend helper stores clamp_div255round's result in tmp and then returns it; both can return the expression directly. In the clipping method, sourceBitmap is just another name for scaleBitmapImage and can go. In setDisplayPoints, the (int) casts on mPX and mPY are only redundant if those fields are ints. They are assigned from int parameters, so they probably are, but I will check the field declarations before dropping the casts.

The duplicated b2.recycle() inside the b2 != b check is pure repetition. One call is enough, and the second only depends on recycling an already-recycled bitmap being harmless. Removing it keeps the intent while leaving the identity check in place, so the caller's bitmap b is still never recycled.

The gradient setup in the shader method needs the most care. It writes (float) h / 2 and (float) w / 2. The cast only does nothing if w and h are already floats. If either is an int, removing it turns the expression into integer division and moves the gradient by half a pixel for odd sizes. I have to confirm how w and h are declared before simplifying. If they are ints, the cast stays. I am not switching to a float literal like 2f instead, because either way the point of the change is that the output does not move.

Nothing else in the project should need to change, because the public methods setDisplayPoints, angle and cropBitmap keep their signatures and only private names move. A test should check that behaviour holds: the same touch point selects the same corner or centre, moveSection clamps against the same view bounds, cropBitmap produces the same origin and size for rectangles that touch or pass mBitmap's edges, and angle returns the same degrees. For the gradient, rendering a view with an odd width and height before and after would catch any accidental change to integer division.